In FishSale, the helper that turns strings into "mass" rows uses names like fishlist and sbagsrow. Those names don't match what the helper does: it checks the cage and then maps whatever lines it is given. Rename them so the code reads clearly, with no change in behaviour.

toMassRows takes a raw List called fishlist and builds a List called sbagsrow. It first checks Inventory.countNonNull(Inventory.getBagItems()) > 0. Only if that passes does it wrap each string in a map under the key "mass". The parameter is just a list of lines, and the decision depends on the cage, not on the argument. So the name fishlist points the reader at the wrong thing, and sbagsrow is unclear. I'll rename them to lines and rows, and update the Javadoc to refer to "the given lines" instead of fishlist.

I'm keeping this to renames. I won't change the raw types, the unchecked cast or the odd indentation, so behaviour stays identical: an empty cage gives an empty list, otherwise there is one row per string. The same sbagsrow-style naming appears in sibling row builders such as FishShop.buildRows, and I'll rename those the same way. A test should confirm that an empty cage returns an empty list even when lines are present, and that a non-empty cage returns one "mass" entry per line, in order.